The ad SDK's HTTP helper (RequesetHelper) leaks network resources. Every ad request and every confirmation ping creates a fresh DefaultHttpClient that is never shut down. The stream opened to download bytes from a URL is never closed either. In a long-running app this slowly piles up open sockets and connection managers. Each request should release its connections and streams when it finishes, whether it succeeds or fails. Callers must still be able to read the body of a successful ad response afterward.

Right now postRequest creates a DefaultHttpClient inside the try block, executes the POST, and hands the raw HttpResponse back to the caller on a 200. Nothing ever shuts the client's connection manager down. The tracking call that uses trackHttpClient never shuts its client down either. The URL download opens a stream with openStream, passes it to convertInputStreamToByteArray, and never closes it. So every call leaves a connection manager or stream behind.

The catch with closing the client in postRequest is that the caller reads the entity after the method returns. If I shut down the connection manager in a finally, the live stream would be cut off. So on a 200 I wrap the entity in a BufferedHttpEntity, which reads the whole body into memory, before returning. That lets the finally shut down safely. Ad payloads should be small, so buffering probably costs little. Copying the bytes out and changing the return type would ripple into callers.

To reach httpClient in finally, I move its creation above the try. On non-200 responses and on exceptions the method still returns response as before, possibly null. For the URL download, a try/finally closes the stream even when reading throws. The tracking method gets a finally that shuts down trackHttpClient; I still need to check that it is declared where the finally can see it. A sibling helper has the same pattern and gets the same treatment. A test should check that a buffered 200 body is still readable after the method returns, and that the connection manager is shut down on both the success and error paths.